In the passenger screen, when an order is accepted, the status view can show leftover or empty content: the cancel row from an earlier state may stay visible, and the order status text and address/date line are not filled in. Separately, the screen can crash when payment info arrives for an order with no car attached, and location updates keep running after the screen is destroyed. The accepted-order view should show correct, current details, and the screen should neither crash nor leak location work.

In the accepted-order branch the code hides the down/up panels, shows mFlOrderSuccessVisible, and makes driverRow, orderContentRow and addressDateRow visible. It never hides cancelRow, so if a previous state showed it, it remains on screen. It also never writes anything into orderContentRow or addressDateRow, so they show whatever they held before. Since orderInfo is already null-checked right afterwards for the cancel/call row, that block is the natural place to call orderContentRow.setText with getStatusInfo and getStatusSubInfo, and addressDateRow.setText with the order itself, rather than adding another null check.

In the payment branch the existing comment itself admits getCar() is dereferenced before a later null check. An order with pay info but no car would throw there. The smallest fix is to short-circuit on getCar() != null inside the condition and fall back to the plain journeyInfoRow.setText path when there is no car, and to correct the comment to match. Hoisting the later check would reorder more logic than needed.

In the destroy path only mMapView.onDestroy runs; locationClient is left active, so it probably keeps delivering callbacks into a dead fragment and holding resources. I stop and destroy it when non-null, beside the map cleanup. Tests should cover: cancelRow hidden and the status/address rows populated after switching to accepted; a pay-info order with a null car rendering without a crash and using the non-category-1 layout; and no location callbacks after destroy.